When the conversations feed opens as its own screen, its light or dark theme follows whether the conversations FAB feature flag is on, not the device theme. So users can get a dark feed on a light phone, or the reverse. The standalone feed should follow the system light/dark setting.

The standalone overload of ConversationsFeedContent takes featureFlagState and onCloseClick. It hands featureFlagState.isConversationsFabEnabled to the inner overload as darkTheme. That flag controls whether the conversations FAB is enabled. It says nothing about appearance, so the screen's theme depends on a rollout switch and not on what the user chose. The KDoc even claims the feed is "themed by [featureFlagState]", which makes the mix-up look intended. The fix is to pass isSystemInDarkTheme() as darkTheme and change the KDoc to say the feed uses the system theme.

I am leaving the inner overload alone, because it already accepts darkTheme from outside. Only this screen-level wrapper picks the wrong source. The featureFlagState parameter probably stays in the signature so callers keep compiling, but it no longer affects theming. Whether anything else in the wrapper still reads it needs a look. A Compose UI test should pin down that the standalone feed renders dark when the system is in dark mode and light otherwise, whatever the FAB flag is set to.